Several things in search go wrong today. Cancelling a search and starting another can leave the old search's results in the new list. Some sources fail on the last chunk of a results page. SoundCloud queries with non-Latin characters come back wrong, and the request is not sent as a plain search. When a file with the song's title already exists, choosing download quietly adds nothing to the queue. When an mp3xd link cannot be resolved, the player opens with nothing to play instead of telling the user. Searches should stay separate, downloads should always be queued, and failures should be reported.

Right now SearchTask writes straight into the fragment's resultAdapter and resultCount while it runs in the background. If the user cancels one search and starts another, two tasks can share those fields. The cancelled one is probably still stuck in a fetch and can keep adding rows to the list the new search is filling. Its onCancelled also builds a fresh empty adapter and sets it on the list, even when a newer search is already the current one. My plan is to give each SearchTask its own resultAdapter and resultCount. Because these task fields shadow the fragment's, the fetch methods fill the task's copies without further edits. finishSearch then sets the list adapter from them and copies both values to SearchFragment.this. A cancelled task never gets onPostExecute, so it never hands anything on. In onCancelled I only clear the shown list when searchTask == this, so a stale task cannot blank out the results of the search that replaced it. I prefer this to locking or to checking for cancellation inside every loop, because the task simply has nothing shared to write into.

The parse loops in the fetch methods run i from 0 to len inclusive over the array that split returns. The last pass reads songInfoArray[len] or resultGroup[groupLength] and throws ArrayIndexOutOfBoundsException. That probably throws away a whole source's results, or at least everything after the throw. Changing the three bounds to strictly less than the length fixes it. The first element is still visited, as before.

fetchSoundCloud encodes the keyword as ISO-8859-1, which damages anything outside Latin-1. It also calls setDoOutput(true), which on an HTTP connection turns the request into a POST. The search is a GET with everything in the query string. So I switch to UTF-8 and set doOutput to false. The replacement of + with %20 stays as it is.

onItemClick-style handling builds and opens a new DownloadQueue every time a result is chosen, which probably leaks open database handles. I create and open it only while downloadQueue is still null. In queueDownload, the existence check joins the storage path and the title with no separator, so it looks at the wrong file. The branch for an existing file renames the title but then never calls add, so nothing is queued and there is no toast. I add the "/" and always queue, under the altered title when needed. The doc comment changes to match. Whether the altered title really ends up as a distinct file name depends on where DownloadQueue writes, and that still needs a look.

In the mp3xd link resolver, onResolved passes downloadLink to showPlayerDialog even when resolving failed and left it null. I show the toast "This song cannot be played or downloaded right now." in that case instead.

The tests should pin these down. One cancels a search while its fetch is held open at the stub server, then searches "red" and checks that only the red results appear. This needs AsyncTasks running on real threads, with the settle helper counting running tasks rather than reading the pool. Another stops the server before picking an mp3xd result and checks for the toast. The first pick of an mp3xd result should still set the expected data source. A run against the stubs will also show whether the loop bounds are right, since each source must now parse its last card without an exception.